The login tests take down the fake backend by calling `server.stop(0)`, the shutdown call of the JDK's built-in HTTP server. The test server is moving to a different implementation that has no such method. These tests need to keep simulating a dead network so the offline and local-validation paths of login stay covered.

Two tests in this class kill the `server` field from the test base mid-test. One checks that login refuses an empty field, a bad name and a bad phone without any network. The other expects the `no_network` toast after an earlier login got a "not registered" refusal. Today both call `server.stop(0)`. Since the server type in the test base is changing, probably to one that implements something like `Closeable`, `stop(int)` no longer fits. I replace it with `server.close()`.

I could wrap the new server in a helper that keeps a `stop(0)` call. That only keeps an old API alive for two call sites, so I'd rather use the new type's own close. Elsewhere I need to check that the base class still closes the server in teardown, and whether closing an already-closed server is harmless. The assertions need no change. The second test must still show `no_network` after the close and start no new activity.